The comment notification row still gets its timestamp formatter from the chat module's utilities, so it depends on chat code only to render a time. Time formatting now lives in a shared message-time component, and this row should use it. The rendered title plus time must stay as users see it today.

Right now CommentItemViewHolder imports TimeFormatter from app.chat.util. It builds the time label by joining msg.title, two spaces, and TimeFormatter.formatTime(msg.time * 1000). The multiplication probably converts a seconds value into milliseconds. Time formatting is moving out of the chat utilities into message.time.TimeFormatter, whose formatting entry point is formatTimestamp. So the fix here is to change the import and rename the call. The millisecond conversion and the title concatenation stay the same.

I could keep a thin alias in app.chat.util, but that would leave the coupling this move is meant to remove. Other callers of the old formatTime probably need the same update, so I should search the project for them. I should also check that formatTimestamp takes milliseconds as formatTime did, or the labels will shift by a factor of 1000. A test should pin down that a known epoch-seconds value produces the same label text as before the switch.